After cropping a photo on the frames screen, the reopened frames screen does not reliably show the cropped image. The freshly cropped picture should always appear. The frames screen's interstitial ad should also load again after it is closed, so later ads still show.

When the crop result arrives, Imageselection starts a new Imageselection with the cropped picture's address in the "image_Uri" extra. The new screen probably reads that extra only when ChooseActivity.pendingAction marks the rectangle-crop path. Nothing sets that value here, so the extra can be skipped. I'll set pendingAction to 2 right where the intent is built. Passing the state in the intent would be cleaner, but the receiving side already branches on this static. I'll add a comment tying the value to "image_Uri". I still need to check which other paths set or reset pendingAction, so a stale value doesn't leak into the next launch.

The interstitial here uses the generic InterstitialAdListener. I'll give this screen its own ImageselectionAdListener. On load it clears the activity's enabled flag. On close it calls loadInterstitialAd so the next ad is ready. Nothing in the listener sets enabled back to true, so I must check that something else does. Tests should confirm that a crop round-trip shows the new image and that closing an ad triggers a reload.